The balance observer in MainViewModel is hard to read and maintain. It builds the balance flow through a chain of helpers with unclear names and small action and handler classes, and it logs through an unclear logger. Rewrite it so that the balance flow runs on IO, each value and any failure is logged with Timber, and every log line carries the same per-call tracker. The flow should come from the billing service's balance update, so the observed balance matches the current source.

Today AdsBalanceObserverContinuation creates one GlobalTournament tracker and logs the start through no.c_2.a.c. It takes userRepository.observeBalance(r), moves it to Dispatchers.IO with l_2.r, and then wraps it in turn with BalanceStartAction, BalanceValueAction, FlowStepHandler and FlowCallback through mn.r_2, l_2.u, mn.p_2 and mn.t_2, before l_2.m runs it. An outer try/catch logs any Throwable with no.c_2.a.e. The helper names give no hint of what each step does, so the behaviour is hard to check. What it does, in the end, is run the flow on IO, log each value, and log a failure of the flow.

I plan to write that out with plain Flow operators: flowOn(Dispatchers.IO), onEach logging through Timber.d, catch logging through Timber.e, and then a bare collect(). The outer try/catch and the single shared tracker stay, and the start log moves to Timber. catch only handles upstream failures, which is what I want here; anything thrown elsewhere still reaches the outer handler. I switch the source to billingService.updateBalance(r). I still need to confirm that it returns a Flow and takes the tracker. I also need to check whether BalanceStartAction, BalanceValueAction, FlowStepHandler and FlowCallback still have other users once they leave this file, and to look at what the start action did.

A test should pin three things. Each emitted value is logged with the tracker. A failing flow is logged once, through catch, and is not rethrown. The start line and every later line share the same tracker.